When several push notifications are shown at once, tapping an older one opens the link from the most recent push instead of its own. Each notification should open the content it was sent with, however many newer pushes have arrived since.

The method that builds the notification's tap action wraps trackingIntent, which carries the push extras and LOCALYTICS_PUSH, in PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match in everything except extras and their request codes are equal. So every notification shares one PendingIntent, and each new push overwrites its extras. Every notification then carries the latest link.

I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick and the problem would simply flip to the oldest link. Making the request code differ per notification fixes the cause. I'll take it from (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. The cast truncates, but the values still differ between pushes. Two pushes handled in the same millisecond would still collide, which is unlikely. A test should post two pushes with different links and check that each PendingIntent resolves to its own extras.